Coupon dates such as "2020-05-01T00:00:00" are cut down to their date part in three places, across the coupon fragment and the coupon adapter. Each place uses a wordy conditional that is hard to read. I want a shorter, clearer form that gives the same result everywhere.

Today `CouponFragment` cuts `dateStart` and `dateEnd` with the same expression, and `CouponAdapter` does it for `dateEnd`. The expression checks `indexOf("T") >= 0`, takes the `substring` up to that index, and otherwise falls back to the whole string. It works, but the `indexOf` call is repeated within each expression and the intent gets lost. Taking `split("T")[0]` says the same thing in one step: whatever comes before the first "T", or the whole string when there is none. That is the behaviour the existing comments already describe, so they can stay as they are. I'll change all three sites together so they keep matching.

Edge cases need care. For normal values and for a string that starts with "T", both forms give the same prefix. An empty string also comes back unchanged. But `split` drops trailing empty strings, so a value made only of "T" characters gives an empty array. Indexing it then throws, where the old code gave "". The thrown error is not a parse error, so I need to check what the surrounding error handling catches. A null date fails in both forms. Tests should cover a timestamp with "T", a plain date, a leading "T", and the all-"T" case.